The settings test harness makes callers pass a raw coroutine context such as Dispatchers.Main so that a page's coroutines resume on the main thread. Tests like the CalDAV sync ones need this because the page toasts its result. The option should be a plain yes/no choice that picks the right compose test environment, so tests no longer build dispatcher contexts themselves.

Today SettingsScreens.run takes an effectContext that defaults to EmptyCoroutineContext and hands it to AndroidComposeUiTestEnvironment together with a lambda that gets the activity from the scenario. Callers that need main-thread resumption pass Dispatchers.Main themselves. That exposes a coroutine detail the test should not have to know about. It also probably doesn't match how the newer compose test environment schedules effects. I want a boolean, mainThreadEffects. When it is true I use androidx.compose.ui.test.v2.AndroidComposeUiTestEnvironment, where coroutines of the page resume on the main thread as on a device. Otherwise I keep the existing environment. I pull the activity lambda into activityProvider so both branches share it, and the CoroutineContext imports go.

Callers in DataCalendarSettingsTest switch to mainThreadEffects = true and drop their Dispatchers import. Because the v2 environment may settle the UI differently, assertions that came right after a sync should wait with awaitText rather than assert at once. The tests should confirm that the sync toast text and the synced calendar names show up, and that the default path still behaves as before.